The temporary MIDI file written when a song is modified goes into a directory held in a field named as if it were the sound font path. The naming is misleading and invites misuse. It should be clear that this directory is only where the temp MIDI lives.

In MidiSequencer, fmode 1 or 2 calls saveModifiedMidi, which writes the rewritten song into view.soundFontPath under view.tempMidiName. The code then reopens that file from the same place and sets the MidiFile path to it. The volume-rewrite code near the end also reads view.soundFontPath as its output path. The field defaults to AppDefaults.dataDirectory, and in this code it serves only as the temp MIDI location. Nothing here loads a sound font from it. I'm renaming the field in MidiView to tempMidiDir rather than adding a second field, because two names for one directory would drift apart.

Every reader has to be updated. That means both spots in MidiSequencer, plus MidiSequencerTest, which points the field at a cache "tmp" directory and builds the expected temp file from it. Other uses of the old name elsewhere in the project probably need a check too. This is a pure rename, so behaviour doesn't change. The test should still show that the modified MIDI ends up under tempMidiDir with tempMidiName.